A group owner has no way to change their group's short info, the text that describes the group on its info page. It should be editable from the group's info page. After the owner saves, the info page should reopen with the new text. An empty entry should be refused with a message. This matters because the description is what people read about a group.

GroupCommunicationViewModel already handles several group requests: vouchers, calling the owner, offers, messages and call reasons. It routes requests through GroupCommunicationCallback using a numeric kind, and each kind clears the flag its request raised when it finishes. I am adding an updateGroupInfo(id, info) method here. It takes the user id from loginRepository and calls the repository's updateGroupInfo(userId, id, info). The result comes back through a new kind 6, which clears callState and sets a new infoState to !result.error. Any backend message still goes to actionState. A dialog fragment can observe infoState and navigate back to the group info page with the updated shortInfo. I am doing this rather than reusing the existing updateGroupInfo call that the create flow uses with name and visibility. That call is probably the wrong shape for changing only the text.

The existing test in GroupViewModelsTest covers create, rename and policies. I am extending it and renaming it to say it also edits the info. After the rename, it builds a GroupCommunicationViewModel, saves a short info and runs idle(). It then checks two things: infoState is true, and getSingleGroup returns the new shortInfo. That means the stub backend probably has to store shortInfo, and I still need to check that.